The Dang Jian (party building) main fragment is out of step with the shared code it relies on. The shared base fragment, image loader, URL helpers, application accessors and refresh-layout calls have all been renamed, and this fragment still uses the old names, so it no longer builds. It also calls the refresh layout through one-letter methods whose meaning is unclear. I want the fragment to compile against the current shared APIs and to behave exactly as before: banner, two preview lists, pull-to-refresh only, the party-member check, and the web shortcuts.

The fragment has several jobs. It shows a banner of three local images, two preview lists (party work and news) under a pull-to-refresh layout with load-more turned off, and a row of shortcuts. Three of those shortcuts open web pages built from the WY base URL plus a path from ApiUrls. The fourth asks the presenter whether the current user is a party member, then either opens TwoStudiesOneActionActivity or sends the user to a web verification page. Every one of these paths calls a helper that now goes by a different name in the shared code. The sibling fragments, MainHomeFragment and MainWorkFragment, are being moved to the same new names.

The renames are mechanical, and I want to keep them that way. The banner loader becomes GlideImageLoader. Status-bar padding uses getStatusHeight. Activity navigation uses navigateTo. The member verification URL goes through ApiUrls.withUserInfo, and the three page shortcuts go through ApiUrls.withUserParams. The user id for the party check comes from BaseApplication.getLoginUserId. The refresh calls a(false) and g() have names that say nothing. From their comments they clearly mean "disable load more" and "finish refresh", so I use setEnableLoadMore(false) and finishRefresh(). That makes the intent readable where it is called. The new MessageTypeActivity uses finishRefresh on the same layout type in the same way.

createPresenter currently passes `type` to the presenter. The comment says this value goes through the model into BaseModel. `type`, though, is the fragment argument from newInstance. MainWorkFragment hands its presenter the base class's className, so this fragment should probably pass className as well. I also drop the getPresenter override that only forwarded to createPresenter, along with the BasePresenter import that existed for it. I still need to check how BaseFragment obtains the presenter now. If it does not end up calling this createPresenter, the cast to MainDangJianPresenter in the study shortcut would hit a null presenter. That is the one place where a rename could quietly change behaviour.

I considered keeping old-named wrappers in the shared classes so this file could stay as it is. I decided against it because the other fragments are already moving to the new names. Parallel aliases would leave two spellings for every helper and keep the unclear refresh calls around.

Some behaviour must not change. showList still finishes the refresh before its null check, so a null response still stops the spinner. The finishRefresh view callback keeps doing the same thing. The non-member branch still starts DDWeb with the source_url extra, and the web shortcuts still pass empty title and search arguments to openWebPage. The paths given to ApiUrls stay the same. I need to confirm that withUserParams and withUserInfo append the same user query data as the old helpers did, because otherwise the pages would load without the user context they need.

For testing, I would check that the pull-to-refresh spinner stops on success, on an empty result and on a null result, and that load-more never appears. Tapping the study shortcut should reach the presenter with the logged-in user id and route members and non-members to the right place. Each web shortcut should open a URL made of the WY base plus the expected path and user parameters. The top bar should still be padded by the status-bar height, and the banner should still cycle through its three images.